The gift-card list screen is wired to names that don't match the card adapter or the activity's own handlers, so it doesn't hold together. It needs to use the adapter's real item count and cart items, register the activity's real create-card result handler, and hook the adapter's card-change notification. The expected behaviour stays the same. With no cards, the confirm button does nothing and the create screen opens first. With cards, confirm opens the payment confirmation screen with the account, the limit and the items.

Right now the generated subclass asks `cardsAdapter.getCardCount()` in two places: the confirm click handler and the empty-list check at setup. It passes `cardsAdapter.items` as the "items" extra, registers `this::handleResult` for the create-card launcher, and assigns `this::onCardSelected` to `cardsAdapter.itemClickListener`. None of these probably match what the adapter and `GiftCardListActivity` actually expose. The adapter is a RecyclerView adapter, so `getItemCount()` is the real count. The selected cards probably live in `cartItems`. The listener slot the adapter offers is for card removal or change, which the activity handles in `onCardChanged`, and the launcher callback is `onCreateCardResult`. I still need to check those names against the adapter and activity. This matches the rest of the sweep, where builder calls move to `get()`, `start()` and `startForResult()`, and layout manager calls move to `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPosition()`.

I only swap the referenced members. The thresholds stay exactly as they are: confirm needs a count of at least 1, and the create screen opens when the count is below 1. The extra key stays "items" because the confirm screen reads it back under that key. The ordering also stays: the launcher is registered before `openCreateCard()` can use it, and the listener is set after `setAdapter` so it attaches to the live adapter. Tests should pin down that an empty list opens the create screen and confirm is a no-op, that a non-empty list sends account, limit and the cart items, and that a card change reaches `onCardChanged` so the empty state refreshes.